The cut-screen tests only cover two paths: a song picked in the MP3 Cutter list, and a voice recording cut from its result screen. The Video to Audio and Ringtone result screens also have a Cut button (issues 10 and 12), and nothing checks that cutting there produces the selected part and brings the user back to the same result screen on the new file. The cutter test also mixes the list tap into the cut check. I want every result screen's cut flow covered, and I want the cutter's result screen to still know which source song was cut.

Right now the cutter test builds a song row in Robolectric's fake MediaStore through an `addSong` helper. It writes the file through the provider, reads back the `_data` path, lays out `rvAllSongs` by hand, clicks the first row and follows the next screen into `ActivityMP3CutterCutSong`. Only then does it trim from 1 to 3 and check that the result is about two seconds long and opens in `ActivityMP3CutterSet`. The voice recorder test feeds a 3GP-in-.mp3 recording to `ActivityVoiceRecorderSet`, presses `ivCut`, trims from 0.5 to 1.5, and expects the result to be 1.5 seconds, because those cut screens ask ffmpeg for half a second past the end marker.

The list step doesn't belong in a test about cutting. If the list adapter or its layout breaks, the cut assertion fails too, and the failure says nothing about trimming. That step now gets its own test that inserts MediaStore rows and taps one. So here I start the cut screen directly with the "PATH" extra, the way the cutter's song lists send it. That removes `addSong` along with the ContentResolver, ContentValues, Cursor, MediaStore, OutputStream and RecyclerView imports it needed. Since the list no longer hands over the path, I add one check: the intent to `ActivityMP3CutterSet` must carry the original path under "PATH" as well as the cut file under "song". Otherwise a result screen that has lost its source would go unnoticed.

For the result screens, the Video to Audio and Ringtone set screens probably follow the same pattern as the voice recorder. Each takes "filepath", has an `ivCut` button, opens a cut screen and gets an intent back to itself with the cut file under "filepath". Copying the voice recorder test twice would triple the code for one behaviour, so I fold it into a `cutFromSetScreen` helper. It takes the set screen class, the file and the marker range. It asserts the returning component is that same class and that the duration is `to - from + 0.5` within 0.15. The half-second padding holding for all three cut screens is something I still need to confirm. If one of them trims exactly, the tolerance won't hide it, and that is the point.

The final step, checking that the result screen opens on the file, used each activity's concrete `binding.tvSongName`. That doesn't work behind a generic `Activity`. An `assertOpensOn` helper instead reads the `tvSongname` TextView by id, and both the cutter and the set-screen tests use it. This depends on every one of these set layouts using that id for the song name, and I need to check that in the layouts. It also feeds the result path to ShadowMediaPlayer before opening, because the screens prepare a player on the file.

Edge cases: the recording keeps its AAC-in-3GP data under a .mp3 name, because that is what MediaRecorder really writes and it is the case most likely to trip ffmpeg. The extracted and ringtone files are plain three-second tones cut from 1 to 2. All three runs happen in one test method, so each feed and open has to work without any reset between them.

The tests should pin down that each result screen's cut returns to itself, the cut's length, the file name shown on reopening, and the cutter's result intent keeping the source "PATH". The class comment is updated to list issues 10 and 12.